The push-token test logs out by constructing StartupV2Activity's LogoutTask directly instead of going through the screen a user actually uses. The test should sign in through the main screen and log out from the Account screen's log-out button, so it checks the real path.

Right now the push test starts StartupV2Activity through StandIn.start(), waits for the token to sync, and then runs `startup.new LogoutTask(false)` on the thread-pool executor. Afterwards it asserts that account.pushToken is null and that registration_id is empty. That only proves the task clears the token. It does not show that the Account screen's log-out button, which users press, does the same. SignInTest has the same shortcut, and its old comment admits it: the Account screen's layout used to be a placeholder.

Now that the screen can be used, I am moving AccountTest's private side-menu `open` helper into StandIn. On top of it I am adding a `logOut(main)` helper. It opens Account, expands the account-info section, and clicks logoutButton. In this test I start from StandIn.main() and call started(StandIn.logOut(main)) so the logout's follow-on activity starts before the assertions run. The waits on account.pushToken and registration_id_synced stay the same. The test should pin down that after logging out from the Account screen, the account has no push token and the stored registration_id is empty.